The login start-up task does not work against the login library as it now stands. The language code and the login callback handler have to be stored where the library reads them. Then the application's start-up can finish, and the login screens get the right language and navigation.

During init, LoginSdkInitializer applies the language only when it is "en" or "cn", calling Language.INSTANCE.setCode. Later it installs the navigation callback through LoginManager.INSTANCE.setLoginHandler with a new LoginHelper.LoginCallbackImpl. These setter calls probably no longer match Language and LoginManager, which seem to expose code and loginHandler as plain static fields. The application start-up test reads LoginManager.loginHandler directly, and the start command relies on the application's onCreate getting through every start-up task. So I assign the fields directly. I leave LoginManager.INSTANCE.setSupportMoreLanguage alone, because that member still appears to go through the instance. I should confirm this on LoginManager itself, not assume it.

The language guard and its two codes stay exactly as they are. Any other code is still ignored. LoginHelper.refreshConfig now runs init a second time after a site change, so a repeated run has to simply overwrite both fields. Other callers that still use the old setters need a look. A test should check that, after application start-up, LoginManager.loginHandler is a LoginHelper.LoginCallbackImpl. It could also check that Language.code holds a supported language when one is given.